The chat row classes use misleading or meaningless parameter and local names. Examples are ChatRow.handleClick's "tmpId", which is really a view, and bindContent's "row, id, selected, status". These names make the click and binding logic hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In ChatRow.handleClick the third parameter is called tmpId. It is actually a View. When the transfer isn't restarted and the stored percent is not "100", the method pauses the transfer. When the transfer is complete and the view is non-null, it calls callOnClick on that view. A null value makes a finished transfer a no-op. AudioRow relies on that, and its listener comment mentions tmpId by name. The name suggests an identifier, and that hides the purpose. I'm renaming it clickWhenDone and updating the method comment and AudioRow's comment so they still match. I'm keeping the parameter a plain View rather than changing it to a callback type, so the callers stay as they are.

The same cleanup applies to nearby files. VideoRow and YoutubeRow take "row, id, selected, status" in bindContent, but AudioRow's signature shows the real meaning: json, messageId, fromMe, percent. I'll also rename locals such as c, store and chatrow/convertView in ChatAdapter, and drop the redundant (Context) cast in AudioRow. I still need to check that fromJson(String, null) isn't ambiguous between overloads. Nothing here should change behaviour. Existing click tests should still pass: a finished transfer with a null view does nothing, and one with a non-null view fires its click.